The habit colour code still reaches the icon background through an unclear builder type named `ShapeBuilder`, with calls like `a()`, `r0`, `A0` and `P()`. Nobody can tell what these do. Move every call site to the readable shape-library builder API so the fill and border colour updates are easy to follow and maintain.

In AddHabitActivity, picking a colour gets a `ShapeBuilder` from `binding.ivIconEdit.a()`. It calls `r0` with the parsed fill colour and `A0` with the parsed border colour, each only when `StringUtils.isEmpty` says the string is not empty, then calls `P()`. From how they are used, these are probably set solid, set stroke and apply. The names say nothing, so I want `com.hjq.shape.builder.ShapeDrawableBuilder`, obtained through `getShapeDrawableBuilder()` and driven by `setSolidColor`, `setStrokeColor` and `intoBackground`.

A local wrapper with readable names would be a second API hiding the first, so I'm switching to the library builder directly. The same pattern appears in EditHabitActivity, HabitDetailActivity, SignSuccessDialog and several adapters. TodayTargetAdapter also writes `solidColor` and `solidGradientColors` directly, so those fields need to exist on the new builder. The empty-string guards stay exactly as they are. Here there is no try/catch, so a malformed colour still throws as before. A test should check that the fill and stroke colours land on the view and that empty strings leave them untouched.